The cross impact matrix still builds its cells on the old generic cell types, the old validation display and the old refresh hook. It should work with the cross impact module's own cell hierarchy, validation result model and refresh calls, and keep showing the same "from --> to" tooltips.

CrossImpactMatrixModel's constructor loop walks rows from 1 and columns from 2. For every slot that is not the diagonal and is not an ImpactCell, it reads the source name from cells[1][i] and the target name from cells[1][j-1], both typed as the generic Cell. It then writes an empty white text cell whose tooltip is "from --> to". The base class's cells array is moving to CrossImpactCell[][]. LabelCell, ImpactCell and DefaultCell all now extend the abstract CrossImpactCell, so the Cell locals here no longer match the array's element type and have to change with it.

I only retype fromCell and toCell as CrossImpactCell. I don't cast to LabelCell, because getText is declared on CrossImpactCell and that is all the loop needs. The loop bounds and the skip conditions stay as they are. In the base class, refresh becomes refreshModel, ValidationDisplay becomes CompositeValidationResultModel, and control.refresh now takes null; any other callers of refresh probably still need a look. A test should build a matrix and check that each off-diagonal, non-impact cell's tooltip is the label text from column 1 at row i, then " --> ", then the text at row j-1.